The shared base fragment for Rx-loaded lists and pages has its inherited hooks and fields renamed. Subclasses such as the message center list still use the old names for the inflater field and the load hook, so they no longer compile or override correctly. Bring them in line.

In MessageCenterListFragment, the static helper getInflater returns the fragment's inflater field. The load hook is an overriding createObservable(String) that goes through the PatchProxy check. The base classes, DrareVelRxRcFragment and its relatives, now call that inflater field layoutInflater and that hook doLoad. Every subclass therefore has to follow. Otherwise the field reference breaks the build, and the @Override on createObservable no longer matches anything in the base class. I keep the bodies as they are. The PatchProxy redirect block and its hash string stay untouched, so only the names change. I could keep the old name as a forwarding alias in the base class instead. That would split the API and leave two names for one concept, so a straight rename is cleaner.

The same rename probably applies across sibling fragments. Other hooks move as well, such as getRequestId becoming getRequestCacheTime and onDataLoaded becoming onCompleted. This file only needs the two references I know it touches, but the rest of it still needs a look. A compile is the main check. A test should confirm that loading the message list still calls the overridden doLoad.